Several test classes seed the remote ad configuration the same way. Each Base64-encodes a JSON string and writes it through AppPrefs. The encoding detail is copied into AdsUtilTest and PhotoScanFinishDialogTest. If the stored format changes, every copy has to be found and fixed. Tests should seed the config in one shared way, so the format lives in a single place.

Right now AdsUtilTest builds the remote ad data inline in two tests. It calls AppPrefs.getInstance().setRemoteAdData with Base64.encodeToString(json.getBytes(), Base64.NO_WRAP). PhotoScanFinishDialogTest repeats the same expression. The tests only care about the JSON placements, like all_insert and all_native. How the app stores that JSON is incidental, and spelling it out in each test invites drift. TestSupport already holds shared Robolectric helpers such as idle() and the activity launcher, so a small static helper there that takes the plain JSON fits. I could instead add a decoding-aware setter on AppPrefs itself. But that changes production code just for tests, so I'll keep it in test support.

Both call sites in AdsUtilTest switch to the helper, and the android.util.Base64 import goes away. AdsUtilTest still uses AppPrefs elsewhere, probably, so that import stays. In PhotoScanFinishDialogTest both the Base64 and AppPrefs imports go away. The tests should behave exactly as before. Each still stores identical bytes, and the existing assertions about interstitial readiness and hidden native containers must keep passing unchanged.